Across the operation classes, null checks on parameters and values go through an opaque helper, v4_2, which sits in an RxJava internal flowable package and uses cryptic method names (o, n, i0). Nobody reading SendOnSubscribe or its neighbours can tell at a glance what these calls do. Each of these checks should read plainly as what it is: a parameter null check, an expression-value null check, or an uninitialized-property error. The runtime behaviour and messages must stay the same.

In SendOnSubscribe, both branches of the switch on kind are identical. Each reads protocolQueue, send and releaseSemaphore and passes each one to v4_2.o with a name string such as "$fcProtocolQueue", "$send" or "$releaseSemaphore". It then enqueues the task on the FcProtocolQueue and completes the emitter. Judging by the call sites, v4_2.o is a parameter null check. Elsewhere v4_2.n follows an expression whose value must not be null, and v4_2.i0 is always followed by "throw null" for an unset lateinit-style field. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The project already depends on the Kotlin runtime, since kotlin.Unit is imported in other files.

So I am swapping the import in each file and mapping the calls one-to-one: o to checkNotNullParameter, n to checkNotNullExpressionValue, i0 to throwUninitializedPropertyAccessException. All name strings stay exactly as they are. I could write a local helper or inline `if (x == null) throw` checks, but the Kotlin intrinsics are the established, self-describing API. They also keep the exception types and messages that callers and logs expect. The duplicated case 0 and default branches are a separate issue, and I am leaving them alone.

The same edit has to land in ResetQueueBusyTask, BulkReadSubscriber, TokenResponseMapper, ItemListOperation, AgentStatusFunctions, CallbackDispatcher and any other file that still imports v4_2. After that, v4_2 probably has no users left, but that still needs a check. A test should confirm that passing null for each parameter, for example a null send task, still throws with the same parameter name in the message. It should also confirm that a normal enqueue still calls onComplete.